In the product grid, items with no photo are supposed to show a light gray tile with the first two letters of their name. Instead, the tile comes out in a wrong color. While scrolling, a recycled row can also end up showing another product's photo in place of the letter tile. Placeholder tiles should always use the intended gray and never be replaced by a stale image.

In ProductAdapter, when a combo or product has a null or empty photo URL, I build a TextDrawable from Helper.getFirstTwoChars of the name and set it on holder.ivPhoto. The color argument passed to build is R.color.bootstrap_gray_light, which is a resource ID and not an ARGB value. The builder takes that integer as the color itself, so the tile renders in whatever color the ID's bits happen to form. The fix is to resolve the ID first with ContextCompat.getColor(mContext, ...), which gives a real color on every API level and avoids the deprecated Resources.getColor.

The second problem comes from view recycling. The other branch, which I take to be the one with a URL, probably loads into ivPhoto through Picasso. If a holder was bound to a photo item and is then rebound to a placeholder item, the earlier request can still finish and overwrite the tile. Calling Picasso.with(mContext).cancelRequest(holder.ivPhoto) before setImageDrawable stops that. I need this in both the combo branch and the product branch. To test it, I should check that placeholder tiles show the resolved gray, and that quickly scrolling a list that mixes photo and no-photo items never leaves a photo on an item without one.